The web page links for the user agreement, privacy policy, contact/help and the protected-rights page are still read from the old `UrlConfig` in the captcha login screen and the settings screen. They should come from the newer config2 URL provider, so every screen resolves the same addresses from one place.

In `CaptchaFragment`, the agreement and privacy spans in the clickable text call `WebActivity.launch` with `UrlConfig.getAgreementUrl()` and `UrlConfig.getPrivacyUrl()`, imported from the old `config` package. The settings screen does the same for contact, agreement, privacy and protected URLs. With a second config package in the project, some callers probably resolve links through one class and some through the other. That leaves room for them to drift apart, for example after the base URL is changed in the modify-URL screen. I am moving the callers to `config2.WebUrls`, which has getters with the same names, so each call site needs only a new import and the new class name.

The `getContext() != null` guards stay as they are, so a detached fragment still skips the launch. The splash guide dialog is Kotlin, and there an import alias keeps its body untouched. The other callers and whether `UrlConfig` can be deleted still need a look. A test should check that tapping each span or settings item opens `WebActivity` with the URL `WebUrls` returns for the current environment.